The friend list rows still bind the old friend item type (`FriendItem`, reading `item.friend`). Meanwhile the fragment that feeds the list already works with the row model `FriendWrapper`, which carries a card and a badge. The row view holder and its click handler need to accept that model. The avatar, country subtitle and tap-to-chat behaviour should stay as they are, so the list works again on its current data model.

Today `FriendViewHolder.bindData` casts its data to `FriendItem` and reads the vcard and jid through `item.friend`. It also creates a `FriendClickListener` that holds a `FriendItem` and opens `MiMessageChatActivity` with `friend.friend.jid`, passing "friend_list" as both source arguments. The fragment already imports `model.FriendWrapper`, whose `card` field is a `VeegoCard`. If the adapter hands that object to this holder, the cast to `FriendItem` fails. The row binding is also obtained through `DataBindingUtil.a(itemView)`, a name that is unclear. I'll switch that to `DataBindingUtil.bind`, which is the plain call for an already-inflated view.

The simplest route is to retype the holder and listener to `FriendWrapper` and read `card.vcard` and `card.jid`. Adding an adapter that converts back to `FriendItem` would only keep two parallel models alive. I need to check that `VeegoCard` exposes `vcard`, `jid`, `coverUrl` and `avatarUrl` the way the old friend object did, and that `badge` is read somewhere if the banner should show for types 1 and 2. A test should bind a `FriendWrapper` and check that the avatar URL comes from `SessionManager.Companion.chooseAvatarUrl` with the card's jid. It should also check that a tap on a recycled row opens the chat for the friend that row now shows.